The image-picker result handling in AskActivity checks the literal 188, and the same number appears in the publish screen and the upload-image widget. Other screens match literal risk codes 8801/8802. These magic numbers can drift apart silently. They should refer to one shared, named source.

Right now AskActivity's onActivityResult matches requestCode == 188 before reading PictureSelector.obtainMultipleResult. It uses only the first LocalMedia and uploads its compressed path. The 188 only works because UploadImageView launches the picker with forResult(188). The result goes back to the host activity, not the view. If someone changes the number on one side, the image silently never gets uploaded. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant on both the launching and receiving sides. I prefer it over a private constant in AskActivity, which would only duplicate the coupling. I'll import PictureConfig and update the comment that mentions 188.

PublishFragment and UploadImageView need the same switch. The 8801/8802 checks in EditLikeActivity and HallActivity should point at LikeView's named codes. Behaviour should stay identical, probably, provided CHOOSE_REQUEST equals 188; I need to confirm that in the library version in use. A test should pin down that picking an image in AskActivity still reaches the upload path.